The locality list's selected-row view holder is hard to read because it works in bare numbers. A row with no item or no id reports a raw -97 when clicked. The drag handle checks for a touch action of 0. Clearing the drag highlight sets a background colour of 0. Comments exist only to explain what those numbers mean. I want the holder to say what it means directly, with the comments updated to match, so that future edits don't misread these values. Behaviour must not change at all: the same id is reported, drags start on the same touch, and the highlight clears the same way.

Right now `onItemClicked` falls back to `localityId = -97` when the item or its id is null. `onMoveTouch` starts a drag only when `event.getActionMasked() == 0`. `clearHighlight` calls `setBackgroundColor(0)`. Comments explain each of these: "-97 is sent in place of an id", "0 is ACTION_DOWN", and "0 is fully transparent". The `@Override` annotations also carry trailing comments naming the interface, which add nothing. The constructor copies `viewGroup.getContext()` into a local variable before assigning it to `this.context`, which is one step more than needed.

I'll swap each literal for the platform or domain name it stands for. That means `MotionEvent.ACTION_DOWN` for the touch check and `Color.TRANSPARENT` for the cleared background, which needs the `android.graphics.Color` import. For the fallback id I'll use a named constant on `LocalityItem`, `CURRENT_LOCALITY_ID`, because -97 is the id used for the current-location row. I need to confirm that the constant exists, or add it, and that its value is exactly -97. `isCurrentLocality()` probably compares against the same value, and ideally it would use the constant too. That is worth checking rather than assuming. Once the names say it, the explanatory comments shrink to the intent. The constructor assigns the context directly. The sibling adapter and suggestion classes get the same treatment, with `View.GONE` and `View.VISIBLE` in place of 8 and 0 and `Color.TRANSPARENT` for even rows, so the list package reads consistently.

Everything here is a rename of equal values: `ACTION_DOWN` is 0 and `TRANSPARENT` is 0, so nothing should behave differently. Tests should pin that down. A click on a row whose item is null, or whose id is null, should deliver -97 to `onItemSelected`. `onMoveTouch` should call `onDragStart` on ACTION_DOWN with a non-null item, never for a null item or for other actions, and should always return false. After `clearHighlight` the background should be fully transparent.